The armor texture overrides in our client extensions name their fourth parameter `layer1`. That name is misleading. The parameter is the default texture location the renderer would otherwise use, not a layer, and reading it as "layer 1" is easy to confuse with the `wither_layer_1.png` / `layer_2` texture split right beside it. The Witherinium, Preator, Bedrock and Plot Armor overrides should all name that parameter the same way, so it reads clearly as the fallback texture. Behaviour must not change: each piece keeps returning its fixed custom texture.

Each armor class registers four anonymous client extensions, one each for the helmet, chestplate, leggings and boots. Each extension overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)` and returns a `ResourceLocation` parsed once into a private final field. Helmet, chestplate and boots use the `_layer_1` texture, and leggings use `_layer_2`. The last argument is never read. It is named `layer1`, which suggests it is a layer selector. It actually carries the default texture the renderer would fall back to.

I am renaming that parameter to `_default` in every override. The name says what the value is. The leading underscore reads as "available but intentionally unused", which fits because the overrides ignore it. I don't call it `defaultTexture`, because I want the name short and consistent across the sixteen overrides. I'm also not going to restructure the four near-identical anonymous classes into a shared helper, even though the duplication invites it. This change is only about naming, and merging them would widen the scope and risk altering which texture each slot returns.

A parameter rename in Java does not affect the override signature, because parameter names are not part of the method descriptor. The `@Override` annotations stay valid, and dispatch is unchanged. Nothing in the bodies references the old name, so no body edits are needed. I'll apply the same rename in `WitheriniumArmor`, `PreatorArmor`, `BedrockArmor` and `PlotArmorArmor` so the pattern stays uniform. I'll also search the project for any other `getArmorTexture` overrides still using `layer1` and bring them in line.

There is no runtime behaviour to test beyond what already holds. A check should confirm the project still compiles and that each armor piece still resolves to its configured texture path, with leggings on `_layer_2` and the other pieces on `_layer_1`. That would catch an accidental change slipped in alongside the rename.